Offline files in the file list show the wrong information: the name shown is actually the download address, and the stored URL is actually the file's name. Each entry should show its real name and link to its real address, or the file cannot be identified or fetched.

Right now, when this message is built from a file record, `s/remark` gets `getTitle()` and `s/url` gets `getMediaUrl()`. But `ChatMsgBase.applyMessage` stores a file the other way round: its name goes in the media url and its address in the title. So whatever `FileDataSource.FileInfo.update` reads ends up with the two values swapped. I am fixing this by swapping the two reads here, and adding a comment about the layout. I am not reordering the fields in `applyMessage`, because other readers probably rely on its layout. `FileTransferTask` is being aligned to it: it downloads from `getTitle()` into a file named by `getMediaUrl()` in the download folder.

A test should build a record whose title and media url differ. It should check that `s/remark` holds the media url and `s/url` holds the title. It should also check that the other keys, such as size, progress, path and hashKey, are unchanged.